The WeChat sign-in state holder uses names that callers elsewhere no longer match. The QR-session field has an unclear type, and the DiffDev, listener and sign-out names are inconsistent. Align them so the new sign-in screen and the QR and dispatch code compile against one clear set of names.

WeChatAuth keeps static state for WeChat sign-in: the IWXAPI, the login callback poster, the app context, the IDiffDevOAuth instance, the QR login session, a main-looper handler, and a shared WeChatAuthListener. Today the session field is typed B2.l_2, an unclear name. Callers in AuthStateRunnable, DispatchTask and LambdaDispatcher are moving to WeChatAuth.loginSession, WeChatAuth.diffDevAuth and WeChatAuth.authListener. The new sign-in screen also reads WeChatAuth.mainHandler. So I rename diffDevOAuth to diffDevAuth, qrLoginSession to loginSession, and listener to authListener. The session is retyped as session.QrLoginSession, which is a subclass of app.net.QrLoginSession.

I also rename clearLogin to logout. Its body stays as it is: it still sets login_completed to false rather than removing it. Every caller of clearLogin and of the old field names still needs a look so nothing is left pointing at a name that no longer exists. A test should check that setting loginSession lets the Scanned and empty-QR branches update that session.